In Projectile4's landing check, a local variable holds how far the projectile's bottom edge sits below the top of its 32-pixel tile row, but its name says it generates resources. Anyone reading the fall logic is misled. Rename it to say what it measures, with no change in behaviour.

The projectile moves each frame by direction*6 horizontally and (age-5)<<2 vertically. The landing condition then asks whether the point under the sprite's bottom edge is blocked. It stores the bottom Y minus that Y rounded down to a multiple of 32, which is the penetration into the tile row. The projectile keeps falling if that value is <= 0 or greater than 4*(age-5), the current step. The variable is called generateResources, which has nothing to do with this. I'm renaming it to depth, since it is the depth into the tile row. Other files around this are getting the same kind of naming cleanup, such as instig becoming player and demons becoming projectiles.

This is a pure rename inside one expression. The assignment inside the || chain stays in place, so short-circuit order is kept. depth is only read after it is assigned, and only when the block check passes. Extracting the arithmetic into a separate statement would change when it runs, so I'll leave the structure alone. No test behaviour changes. An existing arc or landing test should still pass, including ages below 5 where the step is negative.